After a stored gift code is redeemed on an album page, the page shows the listen button and the "兑换成功" toast, but tapping that button on the same page still treats the album as unpaid. The player then only gets the free preview and cannot move on to the next track. Reopening the album works. A redeemed album should play its whole list straight away from the page where it was redeemed, without leaving and coming back.

Both redeem success paths in AudioCdActivity hide audioBuy and audioListenDuihuan, show audioListenIn and toast "兑换成功", and change nothing else. The paid state stays in is_zhi1, and the "mianfeigeshu" value in the tongqu prefs, probably the free-preview count, is left as loaded for an unpaid album. When audioListenIn is tapped, the handler probably writes is_zhi1 into prefs as "is_zhi" and limits the list to the free items. The player opened from this page then behaves as if nothing was bought. A freshly opened page loads the paid state from the server, which is why reopening works.

I could refetch the album details after redeeming, but that adds a round trip and another async step for the test to wait on. The server has already confirmed the redeem, so I set is_zhi1 = 1 and write mianfeigeshu as 0 in both success branches, next to the visibility changes. Both branches need it or one redeem route stays broken. In the test, I move the tap onto the same page that redeemed. It should check that "is_zhi" is 1 and "audio_list" holds 3 entries. It then opens the started AudioPlayActivity, taps play_next and expects "小猴子下山", which shows the full list plays past the preview. The reopened-page check stays, confirming the bought state also comes back from the server.